The product item repository has fallen out of step with the code around it. It imports the product service API from an old package. It calls a dash-stripping helper, mapper methods and a product-to-API conversion under names that no longer match. It also cannot serve the product detail screen's questions and reviews. That screen needs pages of a product's questions, a search over them, a short preview of the first few questions, and a rating summary with the first couple of reviews. The repository should build against the current API and mappers and provide all of this.

Right now the repository calls `removeDashes(storeCode)` as a free function, both inside `callfetchOffers` and again where `fetchOffer` and the product fetch pass the store code in. It maps the first offer through `mapperProductV2.mapOffer` and the product through `mapperProductV2.mapProduct`. In `fetchSkuDetail` it turns the domain `Product` back into an API shape with `toEntity()`. None of these names line up with what the mappers and model now offer. `ProductV2Mapper` is becoming public and keeps `toResponseOffer` in its companion, and its instance side is a plain `Mapper` with `map`. `Product` is gaining `toProductDetail()`, which builds a `ProductDetail` with the sku as the model's default. The service API also lives in the `service` package now.

So I'll move the offer mapping to `ProductV2Mapper.toResponseOffer` and the product mapping to `map`. I'll switch to the string extension `storeCode.removeDashes()` and use `toProductDetail()` before copying in the detailed SKU. I keep the null checks around the store code as they are, so a null store code still goes out as null. The stripping happens twice on the offer paths, once by the callers and once in `callfetchOffers`, but stripping dashes again does nothing, so I leave that alone.

For the new data, questions come as pages counted from 0. I'll expose a plain page fetch and a search that takes a query. The detail screen only wants a preview. It passes a 2 that, with 0-based pages, can only mean a size, so the preview asks for page 0 with that number as the page size. It's easy to misread, so it gets a comment. Ratings are different: the ratings view model pages by 20 and treats page 1 as the first page. So the rating preview asks for page 1, two reviews long, with the caller's context sent as the sort criterion and "PDP" as the X-Context header. I'd rather keep the 2 in a named private constant than a bare literal next to the page number, since the two are easy to mix up.

Here I need to check the API. The preview passes a nullable criterion, and the view model already sends `criteria.value` along with a null context. I need to confirm that the service API's `getProductRatings` accepts nullable criteria and context. In the marketplace API the X-Context header is becoming nullable, but its `Criterio` is still a non-null String. These new functions aren't suspend. They return whatever the API hands back, which is probably a reactive type that the view models subscribe to with `toSingleWithLoading`.

Other pieces move in step. `ProductV2Mapper` loses `internal` so its companion can be reached, and its field renames (`eligibleFAQ`, `offer`) have to match `Product`. The view models move to `getProductRatings` and `getProductSellers`. Freight lookup goes through the store pickup repository. Any other callers of the old mapper names or `toEntity` probably need updating too.

Tests should pin down the paging. The questions preview must request page 0 with the given size. The rating preview must request page 1 with size 2, the given criterion and "PDP". A store code with dashes should reach `getOffers` without them, and null should stay null. `fetchOffer` must still throw NoSuchElementException when no offers come back. `fetchSkuDetail` should put the detailed SKU into the model's default SKU before mapping.